The shared string helper in com.selnenor.app.common.util now goes by StringUtil rather than StringUtils. Every caller has to follow the new name so the app compiles again. Where possible, each call site should keep working without touching its logic.

WebSocketChannel is Java. It imports com.selnenor.app.common.util.StringUtils and uses StringUtils.equals(url, this.url) to decide whether a connect request is for the same URL while the channel is still available. If it is, the request is ignored. Once the helper is renamed, that import stops resolving. The Kotlin callers can keep their bodies as they are with an import alias, "StringUtil as StringUtils". Java has no import aliases, so here I change the import and the one call site to StringUtil directly.

The condition itself stays the same: isAvailable() && StringUtil.equals(url, this.url). I am assuming the renamed class still has a static equals(String, String) that is null-safe, as the old one probably was. That still needs a look, because url can be empty or null and this.url may be unset.

There are other files not covered here, and they need checking for any Java users left behind. A test should pin down that connecting twice with the same URL while available opens only one socket.